When a dataflow monitoring record is given a level and then copied before reporting, the level is lost, so the reported log line does not show it. Copies should keep the level, and the reported line should carry it, so records keep their severity however they are passed around.

The monitor log test builds several `DataflowRecord`s with `create(...)`, reports them, and checks positional fields of each line. It checks the tag, ID, name, duration and result of the MDAP_LOG record, and the session plus live override values at positions 15 to 18. Nothing yet checks the level. My guess is that `level` is a mutable property declared in the class body rather than in the primary constructor. If so, Kotlin's generated `copy()` silently resets it to its default, and a record that gets copied anywhere on its way to `report()` loses its level.

I would rather make `copy()` keep the level than ask callers to set it again afterwards. Moving the level into the constructor, or otherwise making the copy carry it, fixes this at the source. Field positions 15 to 18 must not move, since other assertions depend on them. The test should set level 3 on the UNKNOWN record, copy it, report it, and check that field 20 of that line reads "3".